In NetCollector, several methods that build a NetResultBean store the result of resolveIpAndPort(...) in a local variable named arrayOfString. The name says nothing about what the array holds, so a reader has to look up resolveIpAndPort to learn that index 0 is the target IP and index 1 is the port string. The same pattern repeats in about five places. I want these locals to have a descriptive name that makes the meaning of each element clear where it is used. Behaviour must stay exactly the same. This is a readability clean-up only.

Each of the affected methods calls resolveIpAndPort with a URL and a domain and gets back a two-element String array. The methods then read element 0 as an IP, passing it to ByteUtil.ipToNumber for mTargetIp or storing it directly in mTargetIpNew. They read element 1 as a port and pass it through Integer.parseInt into mTargetPort, or into a local port in the lookup method. That method returns null when the IP is null or empty, before it parses the port. The local holding the array is called arrayOfString everywhere, which is a generic name that hides this contract.

The cause is only naming. The code is correct, but the meaning of [0] and [1] is implicit. A reader of mTargetPort = Integer.parseInt(arrayOfString[1]) cannot tell it is a port without reading the helper. I'll rename the local to ipAndPort. The name states the order of the elements, so ipAndPort[0] and ipAndPort[1] read naturally next to the field they feed.

I considered two heavier options. One is changing resolveIpAndPort to return a small value object with ip and port accessors. The other is unpacking into separate ip and port locals immediately, as the lookup method already does for ip and port. Both would touch the helper's signature or restructure every call site, and I'd need to check other callers of resolveIpAndPort first. A rename keeps the change purely local, cannot alter evaluation order or null handling, and still removes the confusion. If a richer return type is wanted later, these sites will be easy to find.

I need to catch every occurrence, including the one where the URL argument is named paramString rather than url. In the null-guarded lookup method I rename the array but keep the ip local and the early null return as they are. I must also make sure the new name doesn't shadow or clash with another local or field in any of these methods. Since each use is a method-local declaration, a clash would show up as a compile error, which is easy to spot. The statement order in each block stays identical. In some methods mTargetIp is assigned before mTargetIpNew and in others after, and I leave that as it is.

Nothing outside this file should need to change, because the variable is local to each method and resolveIpAndPort keeps its signature. Any edge cases of resolveIpAndPort stay exactly as they are: a missing port string would still throw from Integer.parseInt, and an empty IP would still reach ipToNumber in the bean-building paths that set mTargetIp. This change doesn't fix those and doesn't try to.

No new test is strictly required for a rename, but existing tests should still pass unchanged. If coverage is thin, a test that builds a NetResultBean from a URL with an explicit port is worth having. It should assert that mTargetIpNew, mTargetIp and mTargetPort match what resolveIpAndPort produces. That would confirm the index-to-field mapping didn't shift during the edit.